Scene code stores and reads per-entity values, such as a bullet's velocity, through the oddly numbered put2/get2/contains2 accessors. The plain put/get/contains names should be used everywhere, so the entity value API reads consistently and the numbered variants can be dropped.

In this world, a fired bullet gets its velocity when it is created. The value is to minus from, set to length ARROW_SPEED, and stored on the entity with put2 under ViewState.VALUE. Each frame the update loop reads it back with get2, casts it to Vector2, and moves the bullet by velocity times deltaTime. Nothing is wrong with the behaviour. The problem is the naming: the suffix "2" is unclear and sits alongside the plain accessor names. I am switching both call sites to put and get with the same key and the same value, so behaviour should not change.

Many scene worlds use the same accessors, including contains2 in the gem-grid code, so every caller has to move together. I still need to check that the plain put and get on the entity have the same storage and return semantics as the numbered ones, especially that get returns the same stored Vector2 instance. Other scenes mutate that vector in place. A useful test fires a bullet and checks that its position advances by exactly velocity times deltaTime.